When a download fails, or its file is already complete, the foreground downloader carries on and opens a new connection anyway. The progress it reports while running is also wrong. A failed or finished download should stop at once, and progress should reflect how much of the file has actually arrived.

Before the transfer starts, the download task checks the record's state. In one branch it sets the failure message and calls failedDownload(rops). In the branch where mContentLength equals downloadedLength, it marks the record as a success, sets progress to 100 and calls handleDownload(rops). Neither branch leaves the method, so execution falls through to open an HttpURLConnection and a RandomAccessFile. A download that has already failed or finished gets requested again and may fire further callbacks. The fix is to return immediately after each branch hands off its result. That is simpler than wrapping the connection code in an else, and it keeps the flow flat.

The progress calculation is also wrong. It uses (total + rops.getFinishedLength()) * 100 / conn.getContentLength(). On a resumed request the content length probably covers only the remaining range, so the ratio can go past 100. It can also double-count if finishedLength is already being updated with the bytes read. I will compute rops.getFinishedLength() * 100 / rops.getLength() instead, so progress is measured against the whole file.

This only holds if finishedLength is kept current inside the read loop and getLength() is nonzero. Both need a look, because a zero length would throw. Tests should check three things: no connection is opened in the failure or complete branches, progress never goes above 100, and progress climbs steadily when a download resumes.